The loan report screen's "export to Excel" code refers to spreadsheet types and methods by short, unclear names such as `b.d.q`, `b.l.a`, `b.d.e` and `sheet.a`. These probably do not match the public API of the jxl spreadsheet library the project depends on. As a result, the export is hard to read and likely cannot be built or exercised in tests. The combined-loan report's export has the same problem. The export should be written against jxl's real, readable API. The produced `.xls` layout and contents must stay exactly as they are now.

The export method in `ReportActivity` builds a `File` from `storagePath + fileName + ".xls"`. It creates a workbook and one sheet named `reportTitle` at index 0, then fills it with text cells. Rows 0 to 2 hold the summary, with captions in columns 0 and 2 and their values in columns 1 and 3. Rows 3 and 4 are left empty. Row 5 carries five column headers, and adapter item i goes to row i + 6. At the end the workbook is written and closed. Every step goes through names whose meaning is unclear from the code itself: `b.d.q`, `b.d.p`, `b.l.a(file)`, `workbook.a(title, 0)`, `new b.d.e(col, row, text)`, `sheet.a(label)`, `workbook.b()` and `workbook.a()`. Readers cannot tell what these do, and they probably do not resolve against jxl's published classes. The screen is now getting Robolectric coverage, so the file has to compile against the real library.

Mapping each call to jxl follows from how it is used. The static factory that takes a `File` and returns the workbook is `jxl.Workbook.createWorkbook`, which returns a `jxl.write.WritableWorkbook`. The two-argument call on the workbook with a name and index 0 is `createSheet`, which yields a `jxl.write.WritableSheet`. The cell type built from column, row and string is `jxl.write.Label`, and putting it on the sheet is `addCell`. The two finishing calls are `write` followed by `close`. I keep that order, because jxl only flushes to disk on `write`, and `close` releases the file. Swapping them would give an empty or broken file.

I am considering adding imports so the body could say `Label` and `WritableSheet`. Instead I plan to write the fully qualified `jxl.write.Label`, `jxl.write.WritableWorkbook` and `jxl.Workbook` inline. That keeps the edit confined to the export method and leaves the import block untouched. It also makes it obvious at each use which library a type belongs to, in an Android activity full of view classes. It is more verbose, but the method is mechanical cell placement, and readability of the layout comments matters more than line length.

Nothing about the layout should move. Every `Label` keeps the same column and row arguments and the same text source. That covers the string resources, the `getText()` of the summary `TextView`s and `averageByMonthLabel`, and the five adapter keys `month`, `interestByMonth`, `principalByMonth`, `repaymentByMonth` and `remainingPrincipal`. The comment about columns 3 and 4 differing from the list order stays true, since the loop is unchanged. The broad `catch (Exception e)` with `printStackTrace` also stays as it is. jxl's `addCell` throws write exceptions and `createWorkbook` throws `IOException`, so that catch still covers them. `storagePath` must still end with a separator, as the existing comment says.

`ComboReportActivity` has the same export pattern against a sheet named `sheetName`, with its own grid of unit, housing fund, loan and total columns. It needs the identical translation so that both report screens build. Any other place using these unclear names would need a look as well.

A test should pin down two things. First, the report screen still shows the same computed values. Second, an export produces an `.xls` whose cells sit where the comments say. After reading the file back with `jxl.Workbook.getWorkbook`, it would check the first sheet's name. It would check a caption at (0,0) and its value at (1,0), and the header at (0,5). It would check that row 6 holds the first installment's month, and that the last data row is `count + 5`.